A member who adds another unit from the dashboard drawer, in a society with more than one block, lands on the primary user registration screen with no block details after tapping a block in the list. The screen gets the block id and name only when the society has a single block. Registration should carry on with the block the user actually tapped, so the new unit is registered against the right block. A test should cover the multi-block path from the drawer.

In SelectBlockRegistrationActivity, the fields blockId1 and blockName1 are set only in the single-block branch, and their comment says setUpData forwards whatever values they hold at that point. When the society has several blocks, the activity hands the list to selectBlockAdapter. The row-tap callback gets tempSelectedBlock, floorId, unitId and position, then goes to setUpData, for "SignUp_AddMember" and, per the comment there, also for unrecognised types. Nothing in that callback touches blockId1 or blockName1. So the next screen gets empty or stale values instead of the tapped block.

I could change setUpData's signature to take the block explicitly. But it already reads the two fields, and the single-block branch fills them. The smallest consistent fix is to fill the same fields in the tap callback from response.getBlock().get(position), using getBlockId and getBlockName, before any branching on userType. Every user type then sees the tapped block. This relies on position indexing the same list the adapter was given, which it probably does since the adapter is built from that response. I also update the field comment so it no longer says the fields are set only in the single-block branch.

The test should reach the block list the way a user does. It turns off add_tenant on the society so the drawer's add-more opens the unit page straight away, and dismisses the "Account deactive" dialog. It drains the activities the dashboard already started, then taps lin_add_area and btnAddUnitContinue. In the block list it waits for row "B" (Green Park has A and B), walks up to the row view and clicks it. It then asserts that PrimaryUserRegistrationActivity is started with blockId "2" and blockName "B". Tapping the second block rather than the first ensures the value comes from the tap and not from a default.